The permission prompt and the track-info dialog in this audio activity are built with single-letter builder calls such as b(message), a(listener) and a() on AlertDialog.Builder. These do not say which button or property they set. They also give no label for the buttons. Each dialog should be built with the standard, readable builder methods. The permission prompt should have a labelled OK and Cancel button, and the track-info dialog a labelled OK button, matching the other audio activities.

Right now showPermissionDialog hands buttonListener to both a(...) and b(...), passes cancelListener to another a(...), sets the message through b(message), and builds the dialog with a(). The track-info case in the dialog-creation switch (case 2) chains a(title), a(view), a(click listener) and a(cancel listener) and ends with b.a(). It is unclear which overloads these calls resolve to. None of them supplies button text, so the result is hard to check and the buttons may come out unlabelled. I will switch to setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setTitle, setView and create(). I will reuse the framework strings so no new resources are needed. The same listener still goes on both permission buttons, so callers keep telling them apart by the which argument.

The behaviour inside the listeners stays the same: showingTrackInfo is cleared on OK and on cancel. The sibling Audio activities construct android.support.v7.app.c.a explicitly. Here the builder is the AlertDialog.Builder imported by this file, and I still need to check which class that import is. The other Audio activities get the same treatment, and any remaining files need the same look. A test should open the permission prompt and check for labelled OK and Cancel buttons that both reach buttonListener with distinct which values. It should also check that dismissing the track-info dialog by OK or by back leaves showingTrackInfo false.